The avatar views start SVGA frame animations with a bare magic number, 2, as the cache strategy argument. Readers cannot tell which cache behaviour is meant without digging into the player. These calls should name the intended avatar cache strategy, with no change in behaviour.

In AvatarView, when the SVGA frame URL changes and is non-empty, the code calls SVGASinglePlayerManager.startPlaySVGAAnimation with the view, the URL, the literal 2 and -1. It then returns early, so lastImgFrameUrl keeps its older value. VoiceSeatAvatarView makes the same call with the same hard-coded 2, and a comment there points out that this value is fixed. Nothing says what 2 means. I intend to pass the named constant ISVGADataCacheStrategyType.TYPE_AVATAR from the svga cache package instead, and import it in both files.

I still need to confirm that TYPE_AVATAR really equals 2. Otherwise this quietly changes which cache the frames use. The loop count -1 and the early-return path stay as they are. Other call sites that still pass numeric types probably deserve a look too. Behaviour stays the same, so no test is strictly needed. At most, a check could confirm that the constant's value matches what these views passed before.